TrimDialog only offers position-based setters for its buttons: left, right, right-button text colour and a generic button listener. Callers such as the forgot-password confirmation want to describe the dialog by role instead: a negative button, a positive button, an accent colour and a button-click listener. This should match how PrizeDialog is being set up, and the existing setters have to keep working.

Right now a caller sets up the dialog through setLeftButtonText, setRightButtonText, setRightButtonTextColor and setButtonListener. Each one talks about where a button sits, not what it does. UserForgetKeyActivity's showConfirmDialog is being moved to role-based names, and PrizeDialog is getting setOnButtonClickListener and setButtonTag in the same style. TrimDialog needs the same vocabulary: negative text, positive text, accent colour and a click listener.

I'll add thin wrappers that forward to the existing methods rather than renaming them, so every other caller keeps compiling. Negative maps to the left button, positive to the right button, and accent colour to the right button's text colour. Because they only delegate, the null check on rightButton still applies. The test should check that setPositiveText, setNegativeText and setAccentColor land on the same views and colours as the positional setters. It should also check that setOnButtonClickListener fires the same listener that setButtonListener stores.